On the city select screen, locating twice builds a second location client and never releases the first one. A failed location fix is also reported to the city picker as a success (132). Release the earlier client, and report a fix with a nonzero error code as a failure (321).

Each time the locate path runs, it assigns a new AMapLocationClient to locationClientSingle, built from the application context. Whatever client the field held before is never destroyed, so it keeps running. The listener in onLocationChanged also calls mCityPicker.locateComplete with 132 in every case. A fix that carries an error has empty or stale city fields, and the picker is still told that locating worked. I want to call onDestroy on the existing client, guarded by a null check, before making the new one. I could reuse the existing client instead, but the new listener is created together with the client. Recreating keeps that setup as it is and only adds the release.

For the status, I want to pass 132 only when getErrorCode() returns 0 and 321 otherwise. I still build the LocatedCity from the fix either way. How the picker shows a 321 result still needs a look, and whether this activity destroys its client when it is itself destroyed should be checked too. A test should cover two things. A second locate destroys the first client. A fix with a nonzero error code reaches the picker as 321.